When picture compression in AlbumModel's compressPic fails, the caller gets no callback. The error is only printed, and the stream is replaced by an empty one. Callers can end up waiting forever, for example with a spinner still showing. They should be told about the failure through the existing failure callback.

Right now compressPic runs Luban on the given path. The doOnError action only prints the stack trace, and onErrorResumeNext then swaps in an empty Observable. So when compression throws, the subscriber never emits a file and BaseModelCallBack sees neither onResponse nor onFailure. The comment at the top of the method body admits this. The caller has no way to stop a loading state or show an error.

The least invasive fix is to call callBack.onFailure with throwable.toString() inside that same doOnError action and keep the empty-stream fallback. That way onResponse still never fires on error, and the caller gets exactly one failure notification. I'd rather not remove onErrorResumeNext and handle the error in the subscriber, because that reshapes the chain for no gain. I'll update the comment to match. A test should force a bad path and check that onFailure is called exactly once and onResponse is not called. Whether callers run UI work in onFailure on the right thread probably still needs a look, since doOnError runs on whatever scheduler emits the error.